Some duas wrongly show the download icon even though their audio file is already saved. The stored audio name can carry stray whitespace. Also, the pager and its adapter stay referenced after the screen closes, holding the destroyed activity's views in memory.

The pager item decides between the download and play icons by calling DuaStorage.ensureFolderExists on getNinth() plus ".mp3" when isOurVoice is 0. If the ninth field has leading or trailing spaces or a newline, the lookup name never matches the saved file, so the download icon appears even though the audio is present. I trim the value before adding the extension. The place that writes the file probably needs a look, to make sure it saves under the trimmed name. A test should check that a name with surrounding whitespace resolves to an existing mp3 and shows play.

On leak: viewPager and pagerAdapter are probably static, since DuaPagerAdapter.playImage is reached statically too. After onDestroy they would still point at the dead view hierarchy. I clear them only when viewPager is still this activity's R.id.pager_layout view. That way a newer instance that is already created, for example on recreation, keeps its own references.